When a downloaded pack has only one sticker, the provider pads it to the three rows WhatsApp needs, but the padding rows point at placeholder files that the provider refuses to serve. It only serves the pack's tray image and its own sticker files. WhatsApp asks for those padding stickers and gets nothing back, so adding a small pack probably fails or shows broken entries. The padding placeholders should be served from the app's bundled assets. Every other name outside the pack should still be refused.

Today, openAssetFile in StickerContentProvider rejects an empty file name. It then walks loadStickerPacks(identifier) and serves a file only if its name equals the pack's tray image or one of its sticker file names. Anything else returns null. The padding rows for a one-sticker pack name packsticker1.webp and packsticker2.webp, which are the app's placeholder stickers shipped as assets. Those names never match a downloaded pack's files, so the lookup falls through to null. The fix is to recognise exactly those two names before the pack loop and return assetManager.openFd on them. I'm keeping the match to those two literal names rather than falling back to assets for any unknown name. A general fallback would let the provider hand out arbitrary bundled assets and would weaken the "unknown name returns null" rule. It would not break the existing test expectation that a missing b.webp yields nothing, though, since runCatching turns a thrown exception into null. openFd needs the asset to be stored uncompressed, and webp files are probably left uncompressed by the build, but that needs a check.

The test providerServesDownloadedPackFilesAndPadsStickers should pin down two things. First, requesting each placeholder through the pack's stickers_asset URI returns bytes identical to context.assets.open of the same name, compared with assertArrayEquals. Second, the existing refusals stay as they are: b.webp returns null and a query on the packs/one path throws IllegalArgumentException. The doc comment should also say the placeholders are served.